When a user taps "新建" and holds a blank NFC card to the phone, the app only shows "无效钥匙卡", so no new keycard can ever be made from a fresh card. A blank card read on the new-card screen should become a keycard and lead on to creating a card. If the write fails, the user should be told so.

Today the tag handler in MainActivity sets nfcError whenever KeycardNfc.verifyTag fails. On the "new" route, TagListScreen watches that invalid flow and calls onInvalid, and TagListAction turns that into an "无效钥匙卡" toast. A card that is not a keycard yet can never pass. I want the activity to know when the new route is waiting. Only then does it try KeycardNfc.writeKeycard on a card that fails verification, and it treats a successful write like a valid read: it takes the uid and refreshes tagText. Outside that route a non-keycard should still raise nfcError. Otherwise a stray scan on the home screen would write to a card.

I'm keeping a plain flag on MainActivity. The screen sets it through a DisposableEffect with onWaiting(true/false), so leaving the route clears it. I'm not driving this from the invalid flow, because that fires only after the error has already been flagged. onInvalid goes away, and TagListAction becomes a (Boolean) -> Unit setter. A failed write shows "钥匙卡写入失败，请重试" and sets nfcError. A test should read a blank stub card on the new route, then check that verifyTag passes and the editor opens. It should also check that the saved card opens when the same card is read again from home.